The helper that returns the image folder for saved sick-room record pictures is named isExistsFilePath. That name reads like a yes/no existence check, but the method returns a path string, so callers are misleading to read. Give it a name that says it returns the folder path, with behaviour unchanged.

DownloadTools.isExistsFilePath builds a path under external storage ending in "/sickroom/img". Its doc comment says it creates the directory when it is missing, and it hands back that path as a String. saveImage uses it to place img{index}.png. SickRecordActivitynew uses it twice: once to log the last saved image path, and once to Base64-encode each imgN.png into the KPImgList upload string. The "is" prefix suggests a boolean, so anyone reading the upload code could think the path is being tested, not built. I'm renaming it to getFilePath and leaving the body alone. I'm not splitting it into a separate check and getter, because every caller wants the path and relies on the directory being created on the way.

The rename has to reach saveImage and both call sites in the activity. I still need to search the whole project for any other caller of isExistsFilePath, because a missed one will stop the build. The existing mkdir side effect stays, so directory creation behaves the same. A simple test is to save an image and confirm img0.png appears under the same sickroom/img folder and reads back through UploadFile.imgToBase64.